The admin job screens name their helper-selection step update1(), which is confusingly close to update() and reveals nothing about its purpose. Callback locals such as call1 and api1 add more numbered noise. The step should have a descriptive name that matches what it does, and the behaviour should stay exactly the same.

In this fragment, confirming the technician dialog with a technician selected calls update1(). The doc comment calls that method the second step: it shows a loading dialog, fetches helpers through getTechnicianList1("GetHelperList"), and opens a dialog whose "Allocate" button calls update(). The name update1 suggests it is a variant of update(), but its real job is letting the admin choose a helper. I'll rename it chooseHelper() and rename its local call1 to call. The callback parameters are already named call and will shadow that local, so the new name adds no ambiguity.

The same pattern exists in AdminJobInProgressFragment and AdminJobActivity, so I'm renaming update1 there too, along with leftovers like api1, call1, job1 and jobs. That keeps the three screens consistent. This is a pure rename, so the request, the dialogs and the null check on selectedTechId are all unchanged. Nothing new needs a test. A quick manual run through allocate, choosing a technician and then a helper, should confirm that update() still fires.